The JavaScript bridge methods on BridgeWebViewClient, and on its sibling client, take their single parameter under meaningless names such as "s" and "string". Readers cannot tell whether a method receives a URL, a log message or a JSON payload without tracing the callers. The parameters should say what they carry. Behaviour and the JavaScript-facing method names must not change, because page scripts call those methods by name.

Today onPageFinished takes "s", and log, GarriMexDispatch and showImage each take "string". GarriMexDispatch actually parses its argument as a JSON object and reads "type" and "data" from it. showImage hands its argument to PreviewInfo.get, which probably builds the preview from an image URL. The onPageFinished argument is the page URL. I am renaming these parameters to url, message and json so the bridge contract can be read from the signatures. Method names stay as they are: @JavascriptInterface exposes them to page script by name, and onPageFinished is an override. Parameter names are invisible to JavaScript and to Java callers, so nothing else needs touching for compatibility.

I am not turning these into wrapper types or adding validation. That would change behaviour, and the goal is only readability. The same rename goes into FaqContentWebViewClient, because it duplicates the dispatch protocol and showImage, and its onPageStarted also gets url and favicon. Unrelated vague locals elsewhere get the same treatment in passing: backoffSeconds, since that value is in seconds, barInsets, and the SDK version-code constants. There is no logic to test. A compile plus an existing run of a page that dispatches and shows an image is enough to confirm nothing moved.